Several names in the battle unit code describe something other than what they hold or do. That makes the code hard to follow and easy to misuse. The unit's level is stored in a field called `turn`. The loader that returns a unit template's animation, the functions that free those animations, and the getters for a template's drops and display name are all named as if they dealt with skills. I want these renamed so each one says what it actually is, with every caller across the project updated to match. Behaviour must not change.

At present `BattleUnit` keeps its level in an int field called `turn`. The code around it shows what it really is. `resetState` takes a `targetTurn` and loops `levelUp` until `unit.turn` reaches it, and `levelUp` increments it. `checkSkillUnlock` tests `turn % 5 == 0 && turn <= 30`, and `getRequiredExp` is fed it as the level. The comment on `resetState` even says "Rebuilds the unit's stats for the given level". Anyone reading `turn` would expect a battle turn counter, so I'll rename it `level` and the parameter `targetLevel`. I'll also bring the loop comment in line: it should say that levelUp raises level by one per call, and that a targetLevel of 1 or less applies no level ups.

The skill naming has the same problem. `loadSkill(templateId, game)` asks `StatTable` for an `Animation`, and every call site hands the result to `BattleUnit.draw`, `Animation.getFrameCount`, `getFrameSize`, `getActionCount` or `getFrame`. Nothing about it is a skill. `loadAnimation` says what it returns. The free functions match: `freeSkillImages` loops over `StatTable.entries` releasing animations, and `freeSkillImage` releases one entry's animation. They become `freeAnimations` and `freeAnimation`. The local variable `skill`, which is really an `Entry`, becomes `entry`. `getSkillTable` returns `templates[type].drops`, so it becomes `getDrops`. `getSkillName` returns `templates[templateId].name`, so it becomes `getTemplateName`.

That last rename matters for readability in `checkSkillUnlock`. The notice there joins the template name with a skill name from `SpriteLayout.getName`. With the old name it looked as though two skill names were being joined. After the rename, the unit's name and the learned skill read as two different things. The notice text itself stays the same.

I considered leaving the old names as thin wrappers that delegate, to avoid touching other files. I'm rejecting that. Keeping both names would preserve the very confusion I want to remove, and every caller is inside the project anyway. Renaming outright means callers that still use an old name will fail to compile rather than quietly use it.

The cost is updating every caller. `BattleScreen` calls `BattleUnit.loadSkill` when drawing enemies and heroes and when measuring frame sizes. `CharacterScreen` reads `hero.turn` for the stat display and passes it to `resetState` after stats are reallocated. Other callers probably exist too, likely for the getters and `freeSkillImages` and maybe for `turn` through package access. I'll rely on the compiler and a project-wide search to catch them. `turn` is a common word, so the search should look specifically at field accesses on units.

Since nothing should change at runtime, the test is about behaviour staying identical. A unit of type 3 or higher reset to a target level should end at exactly that level, with the same stats as before. A unit of type 0 to 2 reaching level 10 should still learn skill id `10/5 + type*7`. The unlock notice should still show the template name. `actionCost` should still come from `getRequiredExp` at the new level. Battle animation timing depends only on the loader's return value, so it should be unaffected.